The express ad test screen never releases the native express ads it loads. Ads are left alive when the activity is closed, and again each time a new ad replaces the old one. They should be released at those points so the screen stops holding on to native resources and views.

When the load callback returns, the activity takes `ads[0]` as a local `mTTAd`, makes the container visible and passes the ad to `bindExpressAd`, which binds the listener before `render()`. Nothing keeps a reference to the ad after that, so it is never destroyed. An SDK-side ad keeps its views and listeners until `destroy()` is called, so every reload and every exit leaks one.

I'll hold the current ad in a nullable field `mExpressAd`. The previous ad gets destroyed in the load callback right before the new one is assigned, and in `onDestroy` after `super.onDestroy()`, where I also null the field. Safe-calls handle the first load and a screen closed before any ad arrives. The bind and render flow stays as it is. Worth checking manually: loading twice leaves only the newest ad showing, and closing the screen mid-render doesn't crash.